In the settings screen, the method called from onCreate is named applyScreenDensity, but it has nothing to do with screen density. It only hides the friends management entry and its divider when CAB discovery is unsupported. Its name should say what it does, so readers are not misled.

The method is called once, from onCreate right after setContentView. It checks ContactApi.isSupportCabDiscovery(). When that check is false, it finds the act_friends_management layout and its divider line and hides them. Its Javadoc even opens with "Despite the name", which admits the name is wrong. Several other activities in the same family also have an applyScreenDensity that does something unrelated, such as checking permissions, disabling a button or clearing login flags. Those are being renamed alongside this one, so this screen should follow suit rather than keep the misleading name.

I'll rename it to hideFriendsManagementIfUnsupported, update the single call in onCreate, and drop the "Despite the name" wording from the comment. The method is public, so I still need to search the project for any outside callers before renaming. Behaviour stays the same: the entry and divider are still hidden only when CAB discovery is off. Any test would just confirm those views are gone in that case and visible otherwise.